When the Lakala cashier page closes, or the user backs out of it, it should return to the screen the payment started from. It already does this for several payment types, but not for all. Payment types 10 to 13 have no destination when the page's close button is pressed. Type 4 returns to the wrong home screen. Type 3 finishes without telling listeners the payment ended. On back, types 1, 6, 7 and 8 are not routed like their neighbours. As a result, users can get stranded on the cashier or land somewhere unexpected, and pages waiting for the payment result are not refreshed. Every payType from 0 through 13 needs a clear exit.

The close handler branches on `payType`. Type 2 clears the stack back to `MainActivity` and posts a `PayCallBack`. Type 3 only calls `setResult(RESULT_OK)` and `finish()`. Type 4 also goes to `MainActivity`. Further down there are other branches, but none covers 10, 11, 12 or 13. For those types, pressing close does nothing useful: no activity starts and no event is posted. The back handler first lets the WebView go back if it can. After that it handles `payType==0` (`MyClientsInfoActivity`) and `payType==2` (`MainActivity`) separately. So type 1, and types 6, 7 and 8, never reach the exits that the close path appears to intend for them.

I will keep the existing if/else-if structure rather than rework it into a table, since each branch still has its own flags and its own side effects. On close, type 13 joins type 2 and goes to `MainActivity`. Type 3 keeps finishing with `RESULT_OK`, but first posts `PayCallBack` so any EventBus subscriber learns about the result just as it does for the other types. Type 4 now targets `MainActivity2`. Types 10 to 12 belong to the shop-membership screens, so I will add one branch that chooses `ProjectControlActivity`, `MyStaffListActivity` or `SelectProjectStaffActivity` by type. That branch posts the callback and uses the same SINGLE_TOP plus CLEAR_TOP flags, so an existing instance is reused instead of stacked. On back, type 1 joins type 0 and returns to `MyClientsInfoActivity`, and types 6, 7 and 8 join type 2 and return to `MainActivity`.

There are some edge cases. Reusing the target through CLEAR_TOP only works well if that screen is already in the task, and for 10 to 12 that is probably the case because those screens open the cashier. The back path for types 10 to 13, and type 3 on back, still needs a look in the rest of the handler so that it matches the intended destinations. Type 5 should keep finishing with a result.

A test should launch the cashier once for each payType from 0 to 13. For each one it should fire the page's close call and the back press, then assert either the class name of the next started activity or, where an activity simply finishes, that it is finishing with `RESULT_OK`. It should state these as two full tables so that any type without an exit fails by name.